The golf event details screen no longer builds against the shared pieces it depends on. The tracked-state LiveData now emits nullable booleans, the golf cup scorecard subscription's parameters have new names, and the Torq connection listener base type can no longer be constructed like a class. The screen needs to compile again and behave as before: track once when tracked state turns true, keep live scorecard updates flowing, and handle Torq connection events.

The fragment calls three APIs whose signatures have changed. It observes `trackedStateOnce` with an `Observer<Boolean>` and tests `if (value)`. It calls `golfCupSubscription.subscribe` with `call` and `onMessage`. It builds its Torq listener with `object : TorqConnectionListenerBase()`. The nullable typing, the renamed parameters and the interface-style base probably come from those types being reworked, since sibling screens need the same kind of edits (accessor calls, nullability tweaks, the same Torq listener change). I'll adapt this file rather than add shims. Compatibility overloads or old parameter names would keep two names alive for one thing.

For the observer I'll type it `Observer<Boolean?>` and check `value == true`. A null emission then acts like false: the observer stays attached and no tracking fires. A `!!` would crash on null. The subscribe call keeps passing the same `call` and routing each fragment to `onGolfCupScorecardSubscriptionReceived`, now under `refetchCall` and `onScorecardReceived`, with `flowWithLifecycle` at RESUMED left alone. The Torq listener just drops the constructor parentheses and keeps its overrides. Other callers of these APIs across the project still need a look. A test should check that the tracking observer removes itself only after a true value, that null and false leave it attached, and that scorecard messages still reach the view model.